On the home screen, an AWB number made only of spaces passes the empty check. The app then opens tracking with an empty number instead of prompting the user. Blank input should be rejected like empty input, so no empty tracking lookup starts.

In HomeFragment, the search button's click handler checks txtAwbNo's text with isEmpty() before trimming. The value later put into the Bundle is the trimmed text, so the check and the value disagree. Input of only spaces passes, a TrackingFragment is created, and it receives an empty "Track" value. The fix is to trim before the emptiness test so that it matches the value actually sent. Whitespace-only input then falls through to the existing prompt branch. Rejecting any whitespace at all would be too strict, because leading and trailing spaces are already handled by the trim.

TrackingFragment has the same mismatch in its own validation(): it checks the untrimmed awbNo text but sends the trimmed text. It needs the same trimmed check so both entry points agree. A test should enter "   " on the home screen and assert that no TrackingFragment transaction happens. A padded number like " 123 " should still navigate, carrying "123".